When the scan handler in ScanCodeActivity receives a result, a missing phone number or nickname appears as the literal text "null" in the code string it builds. Scanned text containing characters such as "&" or spaces also breaks the drug-box page URL. Both values need to reach their destinations intact.

The scan handler builds a colon-separated "zsty:" code from the scanned text, openId_, phone_ and nickName_. openId_ already gets a fallback when openId is missing, but phone and nickName are copied as they are. Java string concatenation turns a null into the word "null", and whatever parses the code would take that as a real phone number or nickname. An empty string keeps the field count and positions the same and clearly means no value, so I default both to "" the same way openId_ is handled. I leave the openId fallback as it is.

Separately, the drug-box URL puts rawResult.getText() straight into the code query parameter. A scanned value containing "&", "=", "#" or spaces would cut the parameter short or add stray ones. Uri.encode percent-encodes the value without my building the URL from scratch, and the rest of the URL stays unchanged. I don't encode the text inside the zsty code, because I'm not sure its consumer decodes. A test should check that null phone or nickName produce empty segments, and that a result like "a&b c" arrives at the web view as a single encoded code value.